The upper-casing in AirRightEditText depends on the device's default locale. On a Turkish-locale device, a lowercase "i" becomes a dotted capital İ. Uppercase fields such as codes or identifiers then return the wrong text and can fail their async validation match. The upper-cased output should be identical on every device, whatever its locale setting.

Today getContentText trims the field's text and calls toUpperCase() with no argument when upperCase is set. That means it uses the JVM default locale. The async check's test(String s) also upper-cases s with the default locale and compares it to getContentText() to decide whether the text changed before the check finished. Both results depend on the locale, so under tr or az an "i" maps to İ rather than I. The value handed to callers and validators then differs from what the backend probably expects.

I'll pass Locale.ROOT at both call sites, which needs the java.util.Locale import. I could use Locale.ENGLISH or Locale.US instead, but Locale.ROOT is the conventional locale-neutral choice for machine-facing text. Both sides of the comparison have to change together, otherwise the match check would compare text cased under different rules. Other toUpperCase calls in the file may still need a look. A test should set Locale.setDefault to Turkish, enter "abi", and assert that getContentText returns "ABI". It should also check that the match check still succeeds when the text is unchanged.